The response-handling part of the fetch method in UrlConnectionFetcher is hard to read. It re-reads the connection field into a throwaway local, uses names like `i` and `str`, and compares against bare 200 and 404. I want it readable without changing what it does.

After storing newConnection in this.connection so close can disconnect it, the method copies this.connection back into a local called current. It calls getResponseCode on that copy. On 200 it returns the input stream. Otherwise it builds "Bad response: " plus the code and throws FileNotFoundException for 404 or IOException for anything else. The round trip through the field adds nothing, since the field was just set to newConnection. I'll use newConnection directly and keep the field assignment for close. I'll rename the locals to responseCode and message, and use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND instead of the literal numbers.

Behaviour stays the same: the same branches, the same message text and the same exception types. Callers that catch FileNotFoundException separately are unaffected. A test with a stubbed connection should check that a 200 returns the stream. It should also check that a 404 throws FileNotFoundException and that, for example, a 500 throws a plain IOException, both with the "Bad response: " message.